The recording preferences dialog has redundant casts. The panel is cast to JComponent when its titled border is built, and levelLabel is cast to AntialiasedLabel before its foreground colour is set. These casts add noise and warnings, and they break if levelLabel's type changes. They should go, with no change in behaviour.

Today startRecord's tail and stopRecord both cast levelLabel to AntialiasedLabel only to call setForeground, which turns the label red while recording and white when recording stops. setForeground is defined on Component, so the cast adds nothing if levelLabel is declared as any Swing component. In the same way, the panel passed to UMBorderFactory.createTitledBorder is cast to JComponent. That cast is redundant if panel is already declared as a JComponent subtype, which I still need to confirm from its declaration, along with the parameter type the factory expects.

I am dropping the casts rather than changing the field types, so the colour changes and the border look exactly as they do now. If levelLabel were declared with a type that lacks setForeground, or panel with a type the factory rejects, compilation would fail, so the build itself is the main check. Beyond that, a test could assert that the label's foreground is red after recording starts and white after stopRecord.